Several service classes, this DPI service among them, refer to library types by names that do not exist in the real libraries. There is an unclear `a3` class in the commons-lang3 package, a `t` type in AspectJ's reflect package, and a project-local constructor-injection annotation. Against the standard Apache Commons Lang, AspectJ and JSR-330 artifacts the code does not resolve or build, and it is hard to read. The services should use the real public types from those libraries. Their behaviour must stay the same: the "-5" parameter rejections, the quiet-failure handling and how dependencies are injected.

Today the DPI service guards its inputs with `a3.j((CharSequence) deviceId)` and similar calls on `param.getApOrSTAMac()` and `getUserId()`. When the check hits, it calls `callback.exception(new ActionException("-5"))` and returns. The around-advice bodies catch a Throwable and cast `proceedingJoinPoint.getSignature()` to `t` before passing it to `FailedInQuietAspect.isInScope`. The constructor, which takes a `@NonNull DpiWrapper`, is marked with `unnamed.InjectConstructor`. None of `a3`, `j` or `t` is a public member of commons-lang3 or AspectJ. The names are unclear, and the code only builds against something that happens to provide them.

I read `a3.j` as the commons-lang3 null-or-empty check on a CharSequence. It takes a CharSequence and guards a "-5" parameter rejection, which matches `StringUtils.isEmpty`. The other classes changing alongside, including ApplicationService, XCSystemService and MaintenanceSystemService, get the same treatment, so the mapping is consistent across the codebase. I deliberately pick `isEmpty` and not `isBlank`, even though one comment elsewhere talks about a "blank host". `isBlank` would also reject whitespace-only ids, which would change which calls fail with "-5". This work should be a pure rename with no behaviour change. The `(CharSequence)` casts are redundant but harmless, so I leave them alone to keep the edit minimal.

The cast to `t` becomes `org.aspectj.lang.reflect.MethodSignature`, which is what `getSignature()` returns for method-execution join points. The same replacement goes into each woven method: getAllApOrSTANetQuality, getApOrSTANetQuality, getGatewayNetQuality, queryAcceleration and the user-history acceleration query. `FailedInQuietAspect.isInScope` probably already declares a MethodSignature parameter. That should be confirmed, because if it declares something else the cast will not compile.

For injection, `InjectConstructor` becomes `javax.inject.Inject` on the DPI service constructor. The sibling classes use it on fields and through Lombok's `@RequiredArgsConstructor(onConstructor_ = @Inject)`. That only works if the injector in use honours JSR-330 annotations. I still need to check its configuration, and whether `javax.inject` is already a build dependency or has to be added. I won't delete the old annotation type until I've searched for remaining users across the unshown files. The `@NonNull` on the constructor parameter keeps rejecting a null wrapper, so the builders can still call `dpiWrapper` without a null check.

A few edge cases need care. The `isParamInvalid` helper combines three conditions with `||`. I keep that short-circuit order, so `param.getApOrSTAMac()` is only read after `param == null` has been ruled out. In the user-history path, `CommonUtil.isParamsEmpty` still runs before `getUserId()` is read, so no null dereference is introduced. Import order also changes slightly, with a `javax` import sitting among the project ones. A style checker may complain about that, and it may be worth tidying.

Tests should pin the behaviour down. A null deviceId must produce exactly one `callback.exception` with code "-5" and no wrapper call, and so must an empty deviceId. A whitespace-only deviceId must not trip these emptiness checks, since that case documents the isEmpty choice. An empty `getApOrSTAMac()` must be rejected through `isParamInvalid`. A thrown exception that is in scope must reach the callback through the quiet-failure path rather than being rethrown. Finally, an injection smoke test should construct the DPI service from the container, and a direct construction with a null wrapper should fail.